The login module's model interfaces don't agree on what they extend. Some use ModelSource, some IMvpModel, some MvpModel, even though they all represent the same kind of model. They should all extend one shared base type, so presenters and implementations can rely on a single contract.

In this file, IBindPhoneModel and IBindVcodeModel extend ModelSource. The register, retrieve and auth holders extend ModelSource, IMvpModel or MvpModel for what is the same role. Some retrieve interfaces override onDestroy, so this role is probably about model lifecycle. I'm moving everything to a single ModelLifecycle base rather than picking one of the existing three, because none of those names clearly describes that role. I still need to check that the old types define the same members, especially onDestroy. If they do, implementers compile unchanged. If not, they'll need adjusting.

Here only the import and the two extends clauses change. The obtainVCode, verify and bindWeixin signatures stay as they are, including the oddly named userId parameter that actually carries the send type. Other holders and their implementations change alongside this. The check that matters is a full build of the module, confirming that every implementation satisfies the new base and that nothing still references the old types.